The plan screen tests leave every activity they open alive after the test ends, so screens from one test still react to the simulated pump in the next one. Old plan lists also stay in the foreground while newer screens open. These leftovers make results depend on test order. The suite should close what it opens and keep only one plan list active at a time. It also needs coverage it lacks today: the dose-point frames sent to the pump, a pump that refuses a plan, the ten-plan limit, and the chart bars for special points that fall between grid slots.

Right now most tests in PlanTest build their activities inline with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing destroys those activities. A PlanActivity or PlanDetailActivity that subscribed to the pump in one test probably keeps listening after that test finishes, because PumpDevice.reset() in setUp only resets the device and not its listeners. Two tests already work around this by hand: they keep the ActivityController for the list and call pause().stop() before opening the detail screen. Helpers such as addPoint and planList are static and cannot track anything.

I want one place that starts a screen and remembers its controller, plus an @After that destroys every remembered screen. That replaces each inline buildActivity call, including the one inside addPoint, which therefore stops being static. For the list I keep the last PlanActivity controller in a field. Opening a new list first pauses and stops the previous one, and a separate leaveList does the same pause/stop before a detail screen opens. This mirrors a real back stack, where a list sits behind whatever it launched. The list controller is read back out of the tracked screens with an unchecked cast. That is acceptable in a test. The stopped list is still destroyed in tearDown, and destroy after stop is a legal lifecycle step. I considered destroying the old list outright when a new one opens, but leaving it stopped is closer to what the app does and still keeps it from reacting as a foreground screen.

I also want to remove the ShadowLog.stream redirect from setUp, which only adds noise. I'm raising the waitFor cap from 200 to 300 iterations of 50 ms, because the new tests wait on pump round trips and dialogs. InfusionSettingActivity appears to show a dialog on start, probably a loading one, so the test should wait until the latest ShadowDialog is no longer showing before it clicks ll_max.

The new tests cover the behaviour I care about. The first builds a plan on the device with two differing points and a flat plan, then switches to each from the list. With max_input set to 3, a point above the maximum has to stop the send with the toast "单次剂量不能大于单次最大输注量！", and the pump plan must stay as it was. With the limit raised to 50, the pump should receive the common dose followed by each differing point, and a plan whose 96 points are all equal should go as a single frame. The second test turns on PumpDevice.setRefuse. A switch from the list must then end in the app's AlertDialog and leave A selected. An edit to the current plan must likewise end in that dialog, with the editor still open, the server duration still 60 and the pump plan unchanged.

The ten-plan test checks both ways in. The list toolbar button must show "最多只可设置10个方案" and start nothing. Opening PlanDetailActivity directly and saving an eleventh plan must produce the same toast from the server, leave the count at 10 and keep the editor open. ShadowToast.reset() before that second part keeps the first toast from satisfying the wait.

The last test builds a PlanData in memory with special points at 0, 5, 9 and 12 and renders a row through PlanAdapter. It expects 26 bars. A point at 00:00 should replace the first bar, points at 01:15 and 02:15 should become extra bars right after the 01:00 and 02:00 bars, and a point at 03:00 should replace its own bar. That gives the opening values 7, 2, 5, 2, 9, 12, 2. This pins down the ordering rule for off-grid points without involving the pump.